The loyalty upgrade-level screen has fallen out of step with the view model and design-system code it uses. Its state, loading flag, setup call, click handlers, reward-mode names and level-benefit fields have all moved on, so the screen no longer matches them. The promo countdown can now also be absent, and the screen should simply not show a timer when there is none. The screen should work as before: action buttons hidden while it loads, the right block shown for each level mode, and no countdown at the maximum level or when no countdown exists.

Today the controller wraps its content in AppThemeProvider. It collects viewModel.state and a showContinue flag, and hides the buttons when showContinue is false. In setupViewModel it passes the bundle through viewModel.setup, after the base setup has run. The content reads rewardIconsState and promoCountdown. It switches on state.mode, with REWARDS_UP and REWARDS_LOST going to RewardsChangeBlock. Click handlers are wired as continueClick, cashbackInfoClick, limitInfoClick and promotionClick, and LevelBenefits gets state.cashback and state.limits. The view model's surface now appears to be uiState, isLoading, setBundle, promoState and clickOn-prefixed handlers. The mode is REWARDS_DOWN, the state fields are cashbackPercent and adsLimit, and promoCountdown can be null. Each of these references has to follow.

Most of this is renaming, but the buttons flag reverses its meaning. Before, the buttons were hidden while showContinue was false. Now they are hidden while isLoading is true, so hideButtons becomes isLoading with no negation. I'll also fix the comment so it says the buttons are hidden while the screen loads. Loading and "continue not allowed" are probably not the same condition in every case, so this deserves a check against the view model. The controller cannot tell the difference from here.

The nullable countdown is the real behavioural change. It is read in two places: the timer text item in the main list, and the PromotionCard inside the block that subscribes only when showTimer is true. Both need a null guard. I'll drop the by delegate and read collectAsState().value into a local instead. The compiler won't smart-cast a delegated property after a null check, and a plain local val lets timer.days and the other fields resolve without forcing. The text item then needs both !state.isMaximumLevel and a non-null timer. In the promo block, the card is skipped when the timer is null, even if showTimer is true. That block still collects the countdown only when showTimer is true, so the subscription stays scoped to when the card can show.

For the design-system pieces, PrimaryButton now comes from the buttons package. HorizontalButtonsContainer's slot for the continue button is named firstButton rather than content. I'll import AppTheme under the alias AppThemeProvider instead of renaming the call site. That keeps the theme wrapper reading the same while pointing at the current theme entry point, and the plain AppTheme import stays for other uses. LevelBenefits is given adsLimit.toString(). That suggests the limit is now numeric while the widget still takes text, which is worth confirming. Plain toString gives no locale-aware formatting, and that may matter later.

Edge cases. The else branch of the mode switch still catches any mode other than REWARDS_UP, REWARDS_DOWN, UPGRADED and DOWNGRADED. A null countdown at a non-maximum level should leave an empty list item and not crash. The header in RewardsChangeBlock still picks the "new rewards" string only for REWARDS_UP, so REWARDS_DOWN gets the other string. setBundle must still run after super.setupViewModel, as the existing comment requires.

A test should check five things. A null countdown shows neither the timer text nor the promotion card, and a non-null one shows both where the level and showTimer allow. The buttons are hidden exactly while isLoading is true. REWARDS_DOWN goes to RewardsChangeBlock. Continue, cashback-info, limit-info and promotion clicks reach the matching view model handlers. Setup passes the bundle only after the base wiring has run.